Setting up the downloader means assigning several fields on AuDownloader one at a time: the configuration, the work manager, the broadcast manager, the listeners and the shared download state. Forgetting any of these only fails later, when enqueue reads a field that was never set. On top of that, the app has no way to ask whether a given item is downloading, already downloaded or absent. I want a single setup call that prepares everything from a Context, and a simple state query per item. The helpers that cancel and clear downloads should also all work on the same download state.

Right now AuDownloader is a bag of fields. `configuration`, `workManager` and `localBroadcastManager` are lateinit, and the class comment tells callers to set `configuration` and `workManager` before calling `enqueue`. `httpClientFactory` defaults to an object whose type is unclear, and `downloads` is a list of an unclear type. Cancelling closes a stream taken from `DownloadState2.activeDownloads`, removes the url from `pref` and calls `removeFile`. The worker and the repository reach the same ideas under other names: `responses`, `items` and `pref` in one place, `DownloadStorage.responseMap` and `DownloadStorage.deleteFile` in another. So the setup is spread over many assignments, and the shared state has no single clear shape.

I plan to point every caller at one `app.download.DownloadState2`. It will hold `activeCalls`, `downloads`, `sharedPreferences`, `filePath` and `deleteFile`. Cancel in AuDownloader will use those names, and so will the `Downloader` worker and `DownloadedRepoImpl`. For setup, one `init(context, configuration, httpClientFactory, interceptors, successListener, failureCallback)` will assign each field it is passed, fetch `WorkManager` and `LocalBroadcastManager` from the context, and set `DownloadState2.filePath` from `configuration.downloadDirectory`. It will also open the "au_downloads" shared preferences. I thought about keeping the public lateinit fields and only documenting the order, but that keeps the failure mode as it is. One entry point makes the order impossible to get wrong. The lateinit fields stay, so the old "must run first" rule still holds, just for one call.

One edge case is WorkManager. No library manifest is merged, so no start-up provider has initialised it. `WorkManager.initialize` throws if it runs twice, so I guard it with `isInitialized()` and then take `getInstance(context)`. That way a second `init`, or a host that already set up WorkManager, doesn't crash. `localBroadcastManager` becomes public, probably because other code such as the progress observer needs it.

For the client, `DownloadClientProvider` will return an `OkHttpClient.Builder` in place of the current `HttpClient.Builder`. The default becomes a lambda that returns a plain builder, and a new `AppHttpClient` applies the app's usual client config. `okHttpClient` is a getter that builds a new client on each access, which matters if callers expect one shared instance. `interceptors` is stored, but I still need to check where it actually gets added to the builder.

`getState(item)` will report DOWNLOADING if any entry in `DownloadState2.downloads` has the item's url. It reports DOWNLOADED only if the preference flag for the url is true and the file under `filePath` at `item.dest` exists, and NONE otherwise. Requiring both the flag and the file means a file deleted outside the app falls back to NONE, not to a stale DOWNLOADED. The worker adds items to `downloads`, but I still need to check whether they are removed after completion or failure. If they are not, finished items would keep reporting DOWNLOADING. The other state call sites in the repository move with this rename, alongside its new `dao.all` casts and thumbnail `deleteRecursively`.

Tests should pin down several things. A second `init` must succeed when WorkManager is already initialised. `getState` should give each of its three results, including flag-set-but-file-missing, which must be NONE. Cancel must close the `activeCalls` entry, remove the url's preference and delete the file. And `DownloadState2.filePath` and `sharedPreferences` must be usable right after `init`.